Two click handlers in the registration screens have misleading names. The handler that opens the three agreement pages is called `arg`, which reads like "argument". The password visibility toggle is called `shopPwd`, an apparent typo for "show". Both should carry names that say what they do, so that the click wiring is easier to read and search. Behaviour must stay exactly the same.

In `ResFragment`, one method annotated with `@OnClick` for `tv_agr_1`, `tv_agr_2` and `tv_agr_3` receives the tapped view and switches on its id to choose an agreement URL. Its name, `arg`, hides that purpose. In `ResInfoFragment`, the `iv_pwd` handler flips the password transformation based on `mShowPwd` but is named `shopPwd`. I'm renaming them `agreement` and `showPwd`. The signatures, the annotations and the bodies stay as they are.

The binding classes call these methods directly by name from each `DebouncingOnClickListener.doClick`. They also embed the name in the description string passed to `Utils.findRequiredView`, such as "method 'arg'", which appears in the error when a view is missing. Every direct call has to match, or the project won't compile. If the bindings are regenerated by annotation processing, a clean rebuild should produce the same result, and I'll check that no stale copies linger. I'll also search the project for any other callers of `arg` or `shopPwd`, including subclasses. A test should confirm that tapping each agreement label still opens the right page and that the icon still toggles password visibility.